On a class's Materials screen, tapping a file's options and choosing "View details" does not open the file's details. The button behaves like delete, because its handler calls the same delete action as the delete option. Students and teachers expect it to open the details page for that material, with its name, size and author. It should do that, and a test should cover the flow from a class material so it stays fixed.

In DocumentsBottomSheetDialog, viewDetailsButton gets a click listener that calls view.deleteDocument with the file document and callback. It then gets a second listener, commented as replacing the first, which does exactly the same thing. So tapping "View details" triggers a delete request and never navigates. The fix is to make the replacing listener open details. I'll hand the button a SheetClickListener built with action 5 and the dialog itself. That probably routes through the same sheet action dispatch the other sheets use, which dismisses the sheet and moves to DocumentDetailsFragment. I prefer this to writing a fresh navigation lambda, and I still need to confirm that 5 maps to the details action in that listener.

The test signs in as a student, opens class c-1 through ClassworkListTest.openClass, and switches to RoomsSectionType.MATERIALS. It waits for the list to show "Biology 9" and "Lab safety.pdf". Then it lays out the recycler view, taps the options button on the FileViewHolder at position 1, and presses button_view_details in the sheet. It should pin down that DocumentDetailsFragment comes up and shows "Lab safety.pdf", "220 KB" and "Dana Park". That checks the right file reached the details screen, not just that some screen opened. The extra diagnostic output in BadgesTest is separate and only helps when that test's wait fails.